In the speaker screen, the song starts out of step with the DJ. The playback controller takes the player right after the asynchronous prepare is kicked off, when the track's duration is still unknown. The start time and the offset from the DJ's clock therefore cannot be applied correctly, and the progress bar starts polling a player that isn't ready. The speaker should join the DJ's timeline accurately once the track has loaded. Separately, the Spotify track lookup address is hardcoded in the fragment and should come from resources so it can be changed without touching code.

Right now the fragment builds the MediaPlayer, sets an empty onPrepared listener, calls prepareAsync, and then immediately calls playbackController.attach(mediaPlayer, id, status) followed by updateProgress(). Because prepareAsync returns before the source is loaded, attach runs against a player whose duration isn't known yet. The start time and offset depend on that duration, so they come out wrong. updateProgress likewise starts reading position and duration too early.

The fix is to move attach and updateProgress into onPrepared. That callback is the first point where the player is guaranteed ready. I keep fetching playbackController from speakerActivity.getSpeakerStream() in the same place after prepareAsync. The listener only fires asynchronously on a later callback, so by then the field is assigned. The alternative is a synchronous prepare(), but that would block the UI thread on a network stream, so the callback is the better route. Resetting the progress bar to 0 and max 100 can stay up front so the UI clears immediately. I add a comment noting that the start time and offset are only applied once the duration is known, so nobody moves attach back later.

For the lookup, I read R.string.group_track_lookup_url in onCreateView into a lookupUrl field and use it in searchSpotifyTrack. That string resource has to exist. The song title is still appended without encoding, which is unchanged. A test should check that attach is not called before onPrepared and is called exactly once after it.